The announcement popup's banner-indicator setup uses opaque single-letter fields (o, q, h, m, i) and a cryptic rb.c(indicator) call. Nobody can tell which value sets ratio, colour or style. Set it up through the indicator's readable, named properties and its explicit setter so the code can be maintained.

Right now the indicator block checks whether o equals q and, if so, sets q to 2f. It then sets o to 2f, assigns two colour resources to h and i, and sets m to 2. The indicator is attached through rb.c(indicator). Reading it, o looks like the normal indicator ratio, q the selected ratio, h the unselected colour, i the selected colour and m the style. The plan is to swap these for the named members indicatorRatio, indicatorSelectedRatio, unColor, selectedColor and indicatorStyle, and to attach through setIndicator(indicator, false).

I keep the values and the equality guard exactly as they are, so the look should not change. I pass false as the second argument because I take c to have been the plain attach. I probably still need to confirm what that flag controls. I also need to check that the indicator and banner classes expose these names, and other callers may need the same update. A test or screenshot should pin down that the ratio ends at 2f, the selected ratio becomes 2f when it equalled the ratio, the two colours are unchanged, and style 2 is still used.